The failing-camera case in ARCameraTest fakes a camera whose service fails to give its parameters. The case we need covered is a camera that opens but then fails while its preview display orientation is being set. Its release count can also be inflated when the camera's finalizer releases it again, which makes the check unreliable. It should count only real releases.

Today the `FailingCamera` shadow throws from `getParameters`, and its `release` override increments the static `released` counter on every call before delegating to `super.release()`. Two things are off. First, I want the simulated failure to happen later in setup, when `setDisplayOrientation` is called, so the test exercises a camera that opened successfully and then broke while its preview was being turned. That is the device behaviour I care about. Second, a `Camera` that is released explicitly can be released once more by its finalizer, so `released` can climb past the real number of releases depending on when garbage collection runs.

For the counter, I check `isReleased()` from `ShadowCamera` before incrementing, and I still always call `super.release()`. A second, finalizer-driven release then changes nothing visible. That is simpler than trying to suppress or await finalization. The test should pin down that when `setDisplayOrientation` throws, the opened camera is still released exactly once. The code under test probably already handles this path, but that still needs a look.